The loading-dialog messages in the delivery menu screens ("Loading menu...", "Adding to cart...") are hardcoded English strings in Java code. They cannot be translated or edited centrally, which blocks localizing the app. These messages, along with similar hardcoded titles and loader texts elsewhere, should come from the app's string resources instead.

In MenuSubCategoryScreen, startLoadData is called with literal text in three places. One is the "Loading menu..." call at the end of setup. The other two are "Adding to cart..." calls. The first of those fires when the item has no option map (options null or empty). The second fires from the dialog's positive-button handler once the choices are joined into choicesToAdd. Because these are literals, no translation can reach them. Also, the same "Loading menu..." text is repeated in MenuCategoriesScreen. Other screens carry their own literals, such as "Placing order..." and the movie and amenity titles.

I'll define string resources and pass getString(R.string.loader_dialog_menu) and getString(R.string.loader_dialog_add_to_cart) to startLoadData. That way the menu message is shared with MenuCategoriesScreen rather than duplicated. I'm keeping startLoadData's String signature instead of switching it to take a resource id. That keeps the change local, and the other callers convert the same way. The string entries must exist in the resources, with the English text unchanged. Other literals such as "Cart" and the "Cancel" button stay as they are for now. A check should confirm both add-to-cart paths and the initial load still show the same English text.